The view binding classes look up child views through a `ViewFinder` helper, but that helper is imported from a different package in each file (`i4`, `views`, `viewutils`, `viewutil`). This is inconsistent and fragile. Every binding should use the standard child-view lookup that the AndroidX view binding library provides, so that the bindings share a single, supported dependency.

This header binding imports `ViewFinder` from an unclear package, `i4`, and calls `ViewFinder.findChildViewById(rootView, R.id.lblLastUpdate)` and then the same for `lblLeagueName`. When a lookup returns null, the binding records the missing id and breaks out of the `missingId` block. The other bindings call the same helper name but import it from `views`, `viewutils` or `viewutil`. Having that many copies is the problem. The sensible fix is to point every one of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already ships next to the `ViewBinding` interface these classes implement or mirror. I would rather do that than pick one of the local copies and consolidate on it.

The lookup order, the casts and the null-to-missing-id handling all stay as they are. lblLastUpdate is still checked first, so when both labels are absent the reported id is still lblLastUpdate. Once no binding uses them any more, the old helper packages probably need a look for removal. A test should bind a layout with one label missing and assert which id the error reports.